The player class cannot be built or easily read against the real libGDX API. Its fields, parameters and calls use short, unclear names such as `k` for the sprite batch, `a_2` for the state animation, `b.a_2` for the state sound, and methods like `.a(...)`, `.d()`, `.b()` and `.e()`. These match nothing in the library's public interface. The player should compile against standard libGDX while behaving exactly as it does now: idle and power-up drawing, the countdown number, the four-piece death explosion with fading alpha, and the state music starting, stopping, pausing and resuming.

Right now the player refers to libGDX through names I can't tie to the published API. The batch parameter of `draw` is typed `com.badlogic.gdx.graphics.g2d.k`. The state animation is `g2d.a_2`, the state sound is `com.badlogic.gdx.b.a_2`, and the colour is `graphics.b`, with its alpha read through a field called `w`. Every call is a one-letter method: `batch.a(...)`, `stateSound.d()`, `playerIdleRegion.d()` and `.e()`. It's unclear what these names are meant to be. They don't exist in libGDX, so the file won't compile against it, and a reader can only guess at intent.

I can recover the intent from how each value is used. `stateSound` gets stopped, paused and played with no arguments, and it sits for the duration of a power-up, so it is a `Music`. `explodeSound.play(1.0f)` takes a volume, which fits a `Sound`. The enemy class also plays its spawn sound with `play(1.0f)` on a `Sound`. `stateTexture.a(animTime)` yields a frame to draw, so it is `Animation.getKeyFrame`. The batch is a `SpriteBatch`, the colour is `Color` with alpha `a`, and the region width and height calls are `getRegionWidth` and `getRegionHeight`. The font calls are `setColor(Color.WHITE)` and `draw(batch, text, x, y)`.

I'm renaming in place rather than adding a wrapper or alias layer. The wrapper approach would keep the unclear names alive and add indirection for no gain. The other screens and the enemy class are moving to the same real names, so the whole project speaks one vocabulary. The `Animation` field stays as written, without a type parameter. That means `getKeyFrame` probably hands back a plain object, so I cast it to `TextureRegion` before passing it to `batch.draw`. This mirrors what the enemy class does for its ENEMY5 animation. Adding generics would be a broader change, so I'm leaving it for later.

Behaviour must not shift, so the numeric and ordering details stay put. The countdown is `(int)(stateTimer*5+.999f)`. The digit offset is 5, 6 or 13 pixels, depending on whether the value is above 19, above 9, or lower. The text is drawn at `tLW + x`, `8 + y`.

In the death branch I still take the batch's colour and save its alpha. I set alpha to `alpha/255f` and draw the four quarters pushed out diagonally by `deathProgress` and half the width or height. Then I restore the saved alpha and set the colour back. That restore matters, because skipping it would tint everything drawn after the player.

Sound handling keeps its existing guards. Sound is stopped before the reference is dropped in the reset path, and again before a new state replaces the old one. Play is guarded by `Settings.soundsEnabled`. Resume requires both a non-null sound and sounds enabled, and pause only requires a non-null sound.

Beyond this file, `GameAssets` has to expose fields whose types line up: `playerIdleRegion` and `playerQuarters` as texture regions, a `BitmapFont` for `arial30Font`, and the state animations and music. That still needs a look, along with `MainGame`, which the constructor stores as owner. The enemy class, menu screen and game screen are getting the matching treatment. A test should first pin down that the file compiles against libGDX. Then, with a mocked `SpriteBatch`, it should check three things. In state NONE, `draw` draws the idle region at the truncated position. In a power-up state, it draws the current key frame and a white countdown string. When dead, it draws four quarters and leaves the batch colour's alpha as it found it. A final check with a mocked `Music` should confirm that pause and resume call `pause` and `play`, and that resume does nothing when sounds are disabled.